The test helper has to support timed runs, and now that the game runs its timed track, it doesn't. Each test boots a fresh phone, but the frame loop of the previous MIDlet keeps running and advances the frame clock the two share, so run timings drift. Tests also have no simple way to drive a run to its end and count the frames it took. Going back to the menu can leave a run or a standings visit pending. Tests should start from a clean menu and be able to measure whole runs reliably.

Today the helper starts a new MIDlet through Headless.main after clearing p.a_3, but it never stops the old one. The game's canvas, a_2, is Runnable, and its run loop probably keeps going on its own thread. Timing now matters: the run's clock should advance only while the car drives, and a test checks i_3 against frames × 40. A stale loop moving the shared frame clock would break those checks. There is no handle to the old thread, so I'll walk Thread.getAllStackTraces and interrupt any thread whose stack has unnamed.a_2.run in it. I still need to check that a_2's loop actually exits on interrupt. Matching by class and method name is crude, but it is the only hook the code gives me.

I'll add a drive helper. It holds UP, steps one frame at a time until s.p_3 flips back on (the run has ended), releases the key, and returns the count. The 20000-frame cap keeps a stuck run from hanging the suite. In the return-to-menu path, setting p_3 alone is no longer enough. I'll also clear a_2.N_2 and s.j, so it behaves as if the player left normally, with no run pending and no standings visit. The tests should pin down the frame-versus-clock agreement and the menu state after each run.